The note network module no longer compiles against the rest of the networking layer. The shared module base class and the note API have been reworked in Kotlin, and other modules such as images, payments and server enums are being moved over. The note module should build again and keep its current behaviour: filtered and sorted note fetching, customer ids stamped onto the results, and issue creation.

Right now NoteModuleImpl keeps `api` and `converter` as private constructor properties and implements `getApi()` and `getConverter()` by hand, in Java-getter style. Once BaseModule exposes these as abstract Kotlin properties, those overrides no longer match. The fix is to declare both constructor parameters as `override val`, the same way I'm doing in ImageNetworkModuleImpl, PaymentNetworkModuleImpl and ServerEnumsModuleImpl. That keeps every module consistent, so I don't need to wrap them with extra properties. The Kodein binding builds the impl with named arguments, so its `noteApi` and `noteDtoConverter` names have to become `api` and `converter` as well. Otherwise the binding fails to compile at the named-argument level.

The calls also use stale named arguments. NoteApi declares `customerId`, `request` and `createIssueRequest` and now takes a nullable `customerId`, so the nullable value from the module passes straight through. NotesFilterRequest probably exposes `from`, `to` and `type`, and CreateIssueRequest probably exposes `description` instead of the old names. I still need to check those DTOs. The sort rule stays as it is: NONE sends no SortData, and otherwise the flag is true only for DESC. The post-conversion step that sets `customerId` on each note also stays. A test should pin down the null sort for NONE, the DESC flag, the filter fields reaching the request, the message landing in `description`, and the returned notes carrying the requested `customerId`.